When picking a photo from the gallery or launching the camera in ImagePicker, some failures happen silently. If the content resolver returns an empty cursor or one without the data column, the pick is abandoned with no message and no callback. The cursor may also never be closed. Launching the camera on the main thread can throw, for example while creating the output file or resolving its Uri, and nothing is caught. The user should always see the existing "failed" toast when picking or capturing goes wrong, and the cursor should always be released.

In the gallery result path, the code queries the content resolver for the selected Uri. If a cursor comes back, it calls moveToFirst and reads the DATA column with getString, then closes the cursor. If the cursor is empty or the column is missing, getString throws before close runs. The cursor leaks, and control jumps to the inner catch, which prints the stack trace and returns. No toast appears and no callback fires, as the existing comment says. The user taps a picture and nothing happens.

I will wrap the cursor read in try/finally so close runs on both paths. I keep the exception propagating to the existing catch rather than swallowing it locally. Swallowing it would leave picturePath unset and let later code run with a null path. In that catch I show the same toast the class already uses, built from R.string.basetxt_failed_ictures2324 through AppConfig.context. It still returns with no callback, and I update the comment to say so. A fallback to selectedImage.getPath() on failure is tempting, because the null-cursor branch does that. But a content Uri's path is usually not a real file path, so surfacing the failure is more honest.

The two camera-launch Runnables posted through ThreadUtils.runOnMainThread are near duplicates. Each builds a file name, creates cameraFile in cacheDir, builds the output Uri, and calls startActivityForResult with ACTION_IMAGE_CAPTURE. Any exception there, such as a missing camera app or a Uri construction failure, would escape the Runnable on the main thread. Whether something catches it depends on ThreadUtils, which I should check. I wrap each body in try/catch(Exception) and show the same toast. Factoring the shared body into one method would be cleaner, but I keep the scope narrow and leave that aside.

A test should check three things. An empty cursor and a cursor lacking the DATA column both get closed and produce the toast without invoking the callback. A valid cursor still yields the path and is closed. Forcing startActivityForResult to throw in either camera path shows the toast instead of crashing.